Several list adapters and gift-dialog callbacks in the game screens use leftover numbered local names such as view1, tv_code1 and dateformat1. The numbers carry no meaning and make the row-building and date-formatting code harder to read and review. Rename these locals to descriptive names across the fragments and the activity. Behaviour must not change: same rows, same text, same date formats.

In GameIntroduceFragment's adapter, getView inflates a fresh row from rLayout on every call. It ignores the recycled view, looks up the icon, name, count, download and gift views on that local, and returns it. That local is named view1, which is easy to confuse with the view parameter that is being ignored. Calling it rowView makes plain which object is built and returned. GameGonglueFragment has the same pattern and gets the same rename. Elsewhere, the SwitchCodeListener overrides in GameGiftFragment and HomeGiftFragment take tv_code1 and become tv_code. The date formatters in GameVideoFragment and GamePingceActivity go from dateformat1 to dateFormat, matching the spelling GameGonglueFragment already uses.

I am keeping this a pure rename. Reusing the recycled view or adding a view holder would change inflation and listener binding, and the existing comments describe the current behaviour deliberately. These are all locals or parameters of anonymous overrides, so no callers elsewhere need updating. I do need to check that no name collides in each scope, for example an existing dateFormat or rowView. There is nothing new for a test to cover beyond the build compiling and the rows rendering the same as before.